The test rig has no way to open a screen the way a user does, by tapping the button that carries a given label such as "Status" or "Settings". The new tests for the circuit, settings and exchange screens need to navigate by visible text. That keeps the tests close to real use and independent of view ids.

Today the Rig helper offers `text(activity, id)`, which reads a TextView by its id, but nothing that acts on a view. The upcoming tests start from HomeActivity and need to reach CircuitStatusActivity and EnvironmentalSettingsActivity by pressing the buttons labelled "Status" and "Settings". I could look the ids up and call performClick, and the tests already do that inside the screens. For the home navigation, though, finding the view by its label reads like what a user does and doesn't tie the tests to layout ids. So I'll add a static `click(activity, label)` on Rig. It searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. This needs an android.view.View import, and ArrayList probably has to be imported too.

There are two edge cases. If nothing matches, `get(0)` throws, and that fails the test loudly, which is what I want. If several views share the label, the first match wins. It should work as long as the labels on the home screen are unique, which is probably the case but still needs a look. The tests themselves cover the helper: after `Rig.click(home, "Status")` they assert through `rig.opened` that the right activity launched.